Several Robolectric Compose tests each carry the same rule chain that registers ComponentActivity with the package manager, because the app manifest doesn't declare the compose rule's host activity. This setup should live in one shared place, so new render tests don't copy it again.

Right now NavigationActionsTest wraps its createComposeRule in a RuleChain. The outer ExternalResource takes the Application from ApplicationProvider. It then calls shadowOf on the package manager and uses addOrUpdateActivity to add an ActivityInfo for ComponentActivity under the app's package name. The same block appears word for word in LegalDocumentsRenderTest, SubmitDialogRenderTest and ProfileScreensRenderTest, and probably in other tests too.

I'll move it into a top-level function in a testing package that takes a TestRule and returns the chain with that rule inside. A base class would force inheritance on tests that may already differ, and a plain function keeps the @get:Rule field a single line. The registration has to stay the outer rule so it runs before the compose rule launches the activity. The explanatory comment moves onto the helper. Each test file then imports it and drops its inline block. The now-unused imports (ActivityInfo, ExternalResource, ApplicationProvider, shadowOf) still need a look. I'm adding no new test, because the existing render tests passing unchanged is the check.